The system UI setup in LanguageDialog compares the SDK level against the bare numbers 19 and 23, so a reader has to remember which Android releases those are. The checks should read as named platform versions. The behaviour on every device stays the same.

The dialog first sets a base set of system UI flags, including SYSTEM_UI_FLAG_FULLSCREEN. It then ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is at least 23. The comment above explains why those levels are needed, but the literal numbers carry no meaning on their own, and lint usually flags them. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons exactly as they are, including the >= boundary. I keep the separate ifs and the OR-into-existing-flags pattern rather than restructuring anything.

ThemeAdapter gets the same cleanup. Its -1 sentinel for lastpos becomes RecyclerView.NO_POSITION, which is also -1, in the field, its doc comment and the guard. Nothing needs a new test. At most, a check on an API 19–22 device and an API 23+ device should confirm the flags come out the same as before.